The grid views, MineHomeView among them, still compute their item-decoration spacing through DisplayUtil in com.sdf.zhuapp. The shared dp-to-pixel helper `取绝度像素` should now be reached through the class that holds the system-related utilities, so the project builds against one consistent helper. Spacing values and behaviour must stay exactly as they are.

In MineHomeView the grid's ItemDecoration sets outRect offsets by calling DisplayUtil.取绝度像素. It uses 3 and 6 for the right and left depending on whether spanIndex is 0, and 3 for top and bottom. The same pattern repeats in CategoryView, CategoryListView, CategoryListView3, ProductListView, ProductGridView and both CategoryGoodsView classes. The pixel conversion should come from 系统相关类 in com.sdf.zhuapp. I assume that class exposes a static 取绝度像素 with the same signature and behaviour. That still needs confirming before I rely on it, because otherwise spacing shifts silently on different densities.

I'll swap the import and the qualifier at each call site and leave the arguments and branch logic untouched. Wrapping the old call or keeping a forwarding DisplayUtil is possible, but it would leave two ways to reach the same helper, and a clean switch is simpler. Every file importing DisplayUtil has to change together, or the build breaks if DisplayUtil goes away. A check should confirm that the outRect values for both span indices are the same before and after on a known density.